The video player screen and its helpers talk to the player engine through short names whose meaning is unclear: K, n_3, a_5, e(), a(...), w, m, and so on. Reading onResume() or the release path means guessing what each call does, and the tests repeat the same names. I want every use of the player library in the fragment, the mute listener, the bandwidth-meter helper and the screen tests to use the library's descriptive class, field and method names. Playback, mute and release must behave exactly as they do now. This makes the code reviewable and safe to change later.

Right now onResume() builds the player from classes such as c.c.b.a.j.d, i_2, c.c.b.a.g_2 and K. It then prepares the source by hand. It drops any previous source, attaches a new p source to the event handler, asks the audio focus manager for focus, resets the masking fields on the inner player, posts a prepare message, and sets play-when-ready. The release path does the reverse. It abandons audio focus, releases the inner player, releases the surface only when it owns it, detaches the source and unregisters from the bandwidth meter. The logic is sound, but every step reads as a letter.

The cause is only naming. The library exposes these types under clear names: SimpleExoPlayer, ExoPlayerImpl, AudioFocusManager, PlaybackInfo, ExtractorMediaSource, DefaultBandwidthMeter and the rest. So I will map each short name to its real counterpart rather than wrap the engine in my own facade. A wrapper would add a layer that the tests and MuteClickListener would also need to learn, and it would hide the same internals without explaining them. Renaming keeps the call sequence identical, so behaviour cannot drift.

A few mappings need care. The local called extractorsFactory, built from t, is passed as the fourth constructor argument to the source. The real extractors factory is the separate `new e_2()` argument. So t is actually the load error handling policy, and I will name it that way instead of keeping the misleading label. mediaIdCopy is just a second reference to the same period id. Passing mediaId twice into PlaybackInfo is equivalent, so the alias can go. In the inner player, the two-level handler chain becomes internalPlayer.handler.handler. The playback state read becomes player.playbackInfo.playbackState. The condition that picks 1 when there is no audio manager or the state is 1 stays exactly as written. So do the 1048576 buffer size and the -9223372036854775807L start position.

The fields touched directly also need their proper names. They include mediaSource, eventHandler, analyticsCollector, audioFocusManager, surface, ownsSurface, bandwidthMeter, currentCues and audioVolume. The verifyApplicationThread() calls replace e(), and updatePlayWhenReady replaces a(boolean, int). In the release path, the bandwidth meter is held as BandwidthMeter and cast to DefaultBandwidthMeter to reach its event dispatcher. That matches what Utils hands out, so Utils.getBandwidthMeter() and its static field should be typed DefaultBandwidthMeter. MuteClickListener calls a(float) for volume, and that becomes setVolume. The savedVolume capture reads audioVolume.

Other files probably reference the same short names too, since further files change. I still need to search the project for any remaining c.c.b.a imports so nothing mixes old and new names. The comments that mention ep.p should be updated to say ownsSurface, so they stay accurate.

The screen tests must move to the new names and keep checking the same facts. The prepared source's uri equals the parsed path. The player's mediaSource is the same object the internal player holds. playWhenReady is true, and landscape is requested at rotation 90. After detaching the fragment, the player field is null, the inner player reports released, and mediaSource is null. For mute, audioVolume goes to 0 after the first click and back to 1 after the second, with the matching speaker drawables. If those pass unchanged apart from names, the rename has preserved behaviour.